The recommendation view models have had their methods and the aspect closure classes renamed, and the load-more scroll listener for the latest-recommend list still uses the old names. It needs to use the current names so the project builds and scrolling to the bottom still loads the next page.

When the listener decides to load more, it builds a join point and passes an object array to NotNullGetViewModelAspect.aroundGetViewModel, wrapped in LoadNextPageClosure via linkClosureAndJoinPoint(4112). The static body then runs the PatchProxy check and calls model.next(). The view model's paging method is now loadNextPage, and the closure class for this join point is now RefreshAspect. That name is unclear for a paging call, but it is the one I have to reference. The sibling listeners and the fragment already follow the same scheme, for example sendCardClientShow becoming onItemClick and init/start becoming initStore/setParams, so this file is one of the call sites to bring along.

I am only swapping names. The join point, the argument array, the 4112 flag, the sneakyThrow rethrow and the early return when PatchProxy reports support all stay as they are. I also need to confirm that no other caller still references next() or LoadNextPageClosure. A test should check that reaching the load-more path calls loadNextPage on the view model exactly once, and that a supported patch still skips it.